The route combos and customer route lookups cannot ask for routes across all driving days. When a form passes a day below 0 to mean "any day", the route list for a day, plant, district range and route-manager range comes back empty. So does the list of a plant's routes that visit a customer. The reason is that the day is always matched exactly. The route combos need an "any day" choice that returns the plant's routes for every day, filtered only by the other criteria. A real day must keep giving exactly that day's routes.

Today getAllRoutesForDayDistrictRouteManager builds its filter with "R.DRIVINGDAY_ID = ?" bound to dayID, next to the plant, active, district-code and employee-number conditions. The district bounds already ignore an empty string and the manager bounds ignore 0 or less, so "take any" is an existing idea in this method. The day is the one criterion without it. getAllRoutesForCustomerForDay does the same. It joins DAY on the driving day and requires R.DRIVINGDAY_ID = ?, then adds the customer-visit clause, the optional delivery-point exists clause and the ordering. A caller that sends -99 or -1 for "any day" matches no row because no DAY_ID is negative, so the combo shows nothing.

The fix that matches the surrounding code is a guard inside the SQL, "(? < 0 or R.DRIVINGDAY_ID = ?)", with dayID bound twice. That is the same pattern the manager bounds use, and a related route query elsewhere uses "(? < 0 or R.PLANT_ID = ?)". I could instead build the day clause in Java, the way the delivery point is spliced in. But that would give each method two SQL shapes and a shifting parameter list. Keeping the text fixed and only adding a bound value keeps things simple. The condition is strictly below 0, so 0 is still matched literally as a day ID, as today.

Each question mark must line up with its value. In the district method the values become dayID, dayID, plantID, and then the unchanged district and manager pairs. In the customer method they become dayID, dayID, plantID, customerID, date, date, because VISITS_CUSTOMER takes the customer and the two dates after the plant. The inner join to DAY stays in the customer method. Every route with a valid driving day still joins, and with isOrderByDayNo the results across days sort by DAYNUMBER and then ROUTENUMBER. That ordering is what makes the "any day" result readable. I am updating the Javadoc comment of the district method and adding one to the customer method, both to say a day below 0 takes any day.

The callers are probably the route combos, which send -99 for any day and -1 for a range of days. I still need to check how a "range of days" caller interprets the result, and whether it filters afterwards or expects this method to do it. The interface IPDRoute keeps the same signatures, so nothing else has to change for compilation.

A test should seed a plant with routes on two driving days, one of them visiting a customer, with and without a delivery point. It should then pin these cases. A negative dayID returns the routes of both days, in DAYNUMBER order when requested. A real dayID returns only that day's routes. The district and manager filters still narrow the "any day" result. The customer date window still applies, so a stop that is inactive on the date drops out even when the day is "any".